Rename the weak-reference parameter of `getObjectField` in `AgentImpl` to a shorter name, `followWeak`. This keeps the signature shorter and consistent with the other field-lookup methods. Nothing about how the field search behaves should change.

Right now `getObjectField` takes a boolean named `followWeakReferences` and passes it straight to `this.reflector.getFieldSearcher().find(...)`. It uses it nowhere else. The name is long next to the other parameters, so I want `followWeak`. The only place it is used is that single call, so renaming the parameter and that argument together is enough. The `branchParity`/`branchCounter` arithmetic around it has an unclear purpose, and I'm leaving it alone.

I could also rename the matching parameter on the `IAgent` interface and on `find`. That probably belongs in those files if they use the long name too, and it still needs a look. A parameter name is not part of the binary signature, so callers are unaffected. No behaviour changes, so existing tests should keep passing. The one thing worth pinning down is that the flag still reaches `find` unchanged, both when it is true and when it is false.